Several Gson response and request models use PascalCase Kotlin property names so they can match the server's JSON keys, which breaks Kotlin naming conventions. In InvoiceBillLineItemCalculationDetails, properties such as InvoiceBillAmountDetails and IsDiscountPercentageEnable should move to camelCase names. The JSON field names the server sends and expects must stay exactly the same, so parsing and serialization keep working.

Right now the constructor properties InvoiceBillAmountDetails, InvoiceBillMultyCurrenctAmountDetails, InvoiceDiscountAmount, MultiCurruncyInvoiceDiscountAmount and IsDiscountPercentageEnable have no annotations. Gson therefore matches them by their exact Kotlin names, and that is the only reason they are PascalCase. If I just rename them, Gson looks up different keys, the fields quietly stay at their defaults (null, "" or false), and nothing fails. So each renamed property gets a @SerializedName carrying its current name as the JSON key. The misspellings "Multy", "Currenct" and "Curruncy" stay in the keys because the server defines them. I am leaving LineItemDetails and isCurrencyChange alone in this pass.

Every Kotlin caller that reads these properties has to switch to the new names, for example details.invoiceDiscountAmount. Those call sites still need a look, and the compiler will flag them. IsDiscountPercentageEnable becomes isDiscountPercentageEnable, so any Java caller's getter name changes too. The rest of the model layer gets the same treatment. A good test deserializes a sample JSON payload with the PascalCase keys and asserts that every renamed field is populated. It should also round-trip an instance and check the output keys are unchanged.